The goods-row click listeners for the "add next" goods dialog disagree on how they name the goods adapter they belong to, and on the field that leads back to the dialog. One uses `outer`, another `this$0`. Tapping a row's limit button must open the purchase-limit dialog on the dialog's activity, and saving must reach the same adapter, goods and position.

GoodsLimitClickListener holds a SmallLiveGoodsAddNextDialog.GoodsAdapter. On click it builds a SmallPurchaseGoodsDialog from owner.outer.activity and attaches a PurchaseLimitSaveListener with the same owner, goods and position. The sibling listeners point at the same adapter but use other names for the path back to the dialog. SmallLiveGoodsPriceClickListener uses owner.this$0, and the gift-row listener, which holds a GiftAdapter rather than this adapter, uses owner.dialog. The adapter is probably meant to be the standalone type SmallLiveGoodsAddNextDialog$GoodsAdapter with one field, dialog, for that link. I want every listener to use that one type and field instead of keeping three spellings.

Here that means changing the field type, the constructor parameter and the local variable to SmallLiveGoodsAddNextDialog$GoodsAdapter, and reading owner.dialog.activity. PurchaseLimitSaveListener has to take the same adapter type, or the hand-off between the two listeners won't type-check. The same rename runs through the price, gift and history-dialog listeners. I still need to check that the adapter really has a dialog field and that the dialog exposes activity. A test should tap the limit button and check two things: the limit dialog opens on the dialog's activity, and saving updates that goods item at that position.